In the settings store, two settings are declared twice. The coupon guide state reads the same stored value as the coupon countdown start, and the cold-start date reads the same value as the cold-start image. Each copy has its own storage binding on a shared key. That leaves two places that can write one value and two places to keep the default and type in step. I want each of these names to be a plain read-only view of its real setting, so there is one source of truth. The AppConfig calls in the same file should use the short import.

Right now `couponGuideState` is a mutable `mmkvLong(-1L, "couponStart")` delegate, and `startDate` is an `mmkvString` delegate on key "coldStartImage". Both are written as separate persisted properties even though they exist only to read what another setting already stores. I expect this object to also declare `couponStart` and `coldStartImage` on those keys, but I need to confirm that. If so, there are two independent delegates per key. A caller can write through the alias, and nothing makes the alias's default agree with the canonical one. The comment on `couponGuideState` itself says it is just the countdown's start.

So I turn both into `val` getters that return `couponStart` and `coldStartImage`. That is better than keeping the delegates and adding a comment, because the duplicate binding is the problem itself. It also beats deleting the aliases, since callers probably still read `couponGuideState` and `startDate`, and keeping the names means no other file has to change. Changing `var` to `val` drops the generated static setters. Before doing this I have to search for Kotlin assignments and Java `setCouponGuideState`/`setStartDate` calls, because any of them would stop compiling. I also have to check that `couponStart` is a Long that defaults to -1, so "-1 when none runs" still holds. The same goes for `coldStartImage`: it must have the same nullable String type `startDate` had. Separately, I import `app.helper.AppConfig` and shorten the two fully qualified calls in `shouldShowCountGuide` and `setEffectImageData`. That only changes how they are written, not what they do.

A test should check three things. First, with nothing stored, `couponGuideState` reads -1. Second, after `couponStart` is set, `couponGuideState` returns exactly that value. Third, writing `coldStartImage` is reflected in `startDate`, including when it is unset.